The event detail screen is fragile in several ways. If the event lookup comes back empty, the progress spinner never goes away. If the event data arrives before the Google map is ready, the screen crashes, or the event's location never gets a pin. A network failure during reverse geocoding crashes the activity. The address line can end with a stray trailing comma. The "+N" extra-participants badge can stay visible after the member list drops to three or fewer. The screen should handle all of these cleanly and show correct state.

Right now the presenter callback in ViewEventActivity copies viewEventModel.eventData into eventData and calls setData only when the list is non-empty. Nothing else happens when the list is empty. The progress dialog is probably dismissed somewhere inside setData or later, so an empty result leaves the spinner up. The fix is to call ProgressUtil.dismiss() in the empty branch. That fixes the spinner without pushing empty data through setData, which dereferences eventData[0] all over.

The map issue comes from a race. setData uses googleMap!! to add the marker and animate the camera, but googleMap is only assigned in the map-ready callback. If the network response wins, the !! throws. I could queue the data or delay setData until the map exists, but that ties the address, members and edit-button rendering to map readiness for no reason. A simpler approach covers both orders. In setData I use safe calls, so the marker is skipped when the map isn't there yet. At the end of the map-ready callback I check whether eventData already has an entry and, if so, add the marker and animate to it at zoom 17, matching setData. I'll use CameraUpdateFactory.newLatLngZoom there, since that is shorter than building a CameraPosition. One thing to check: the ready callback must be able to read eventData before any data arrives. I should check how that property is declared, and make sure it starts out as an empty list rather than an uninitialized lateinit. If both paths run because data arrives after the map, the marker is added once through setData only, since the ready callback saw an empty list.

Geocoder.getFromLocation can throw IOException when the backend is unreachable. The existing code already falls back to a blank Address when the result is empty. I'll reuse that fallback in a catch block and log the message with TAG. That needs an import of java.io.IOException. The downstream code reads address parts through isNullOrEmpty checks, so a blank Address should flow through and produce an empty or partial string. I'm not catching IllegalArgumentException for out-of-range coordinates. The values come from the server, and that would be a separate concern.

The address is built by appending parts, apparently each followed by ", " except the country. When the country is empty, the string ends in ", ". Calling removeSuffix(", ") on the final buffer fixes that without touching each append branch. It has no effect when the country is present or the string is empty.

For the participant badge, llAddParticipantV is only ever set to VISIBLE when there are more than three members. If the members are rebound after an update, it never hides again. An explicit else that sets it to GONE makes the state fully determined by the current list.

For tests, I'd cover several cases. An empty event response should dismiss the progress dialog. Delivering data before the map is ready should not crash, and the pin should appear once the map becomes ready. A Geocoder that throws IOException should still render the screen with a blank or partial address. An address without a country should not end in a comma. Rebinding from more than three members down to three should hide the "+N" badge.